When a store changes an order's state on the order details screen, it notifies other screens by posting a bare Int string-resource id on EventBus. Subscribers then receive an Int. The notification should use the project's shared event type so existing subscribers actually pick it up and refresh.

After a state change succeeds, OrderDetailsStoreActivity calls requestForOrderInfo() to redraw its own labels and buttons. It then posts R.string.order_state directly to EventBus. That object is a boxed Int, so only a subscriber method taking an Int or one of its supertypes would get it. The rest of the app probably listens for cn.solnedex.model.MessageEvent, so the order-state update likely never reaches the order list or similar screens, and they keep showing stale state. I'll wrap the same resource id in MessageEvent(R.string.order_state) and add the import.

I'm not adding an Int subscriber anywhere else, because that would create a second event convention. I still need to check that the MessageEvent constructor takes an Int and that the receiving screens compare against R.string.order_state. I should also look for any subscriber that currently takes an Int, since it would stop firing after this. A test should confirm that a state change delivers a MessageEvent carrying R.string.order_state.